When a student changes their school from the profile screen, the saved city and county come out swapped. The province, city, county and school they pick in the place dialog should be stored exactly as chosen. Otherwise the profile points at the wrong region, and region-based data probably goes wrong too.

`UserProfileUpdate.getUpdateSchool` takes its arguments as province, county, city, then school id and name. Its own comment warns that swapping `cityId` and `countyId` at a call site still compiles. The school selection flow probably passes the ids in the natural order of province, city, county, so the two end up in each other's fields. I want to reorder the parameters to province, city, county and fix the comment, rather than reorder the arguments at the call site. That way the signature matches how the places are picked and the trap goes away. Both middle parameters are Strings, so the compiler won't catch a caller that already compensated. I still need to check every call site of `getUpdateSchool` after the reorder.

The test should drive the real UI path. It logs in as student6, opens the Mine tab (`rb_bottom_4`), then `rl_user_info`, then `rl_school`. It opens `ll_select_place` and taps 北京市, 北京市, 海淀区 in the `PlaceDialog` recycler. It then picks 海淀实验小学 and saves with `tv_title_right`. Finally it reads `getUserProfile` for u-s6 and asserts the four ids together. The backend fixture gives each level a distinct id (p2, c2, t2, s2), so a city/county swap fails the assertion.